Music entries are carried in ShareOptions, but its fields have sharing names such as quality, message, url and platform, which actually hold the track number, music URL, picture URL and duration. The JSON serializer and the music screens are hard to read and easy to get wrong. The fields should be named for the music data they hold, and the emitted JSON must stay the same.

Right now musicToJson fills "musicNo" from getQuality(), "pic" from getUrl() (written only when it is non-empty), "musicUrl" from getMessage(), and "time" from getPlatform(). The JSON is correct, but only because everyone remembers the mapping. SelectMusicActivity and CacheCleaner depend on the same mapping, for example isNotifyOnDone() meaning built-in and getQuality() holding ids 10000 to 10005. I'm renaming the model fields and accessors to time, musicNo, musicUrl, picUrl, downloaded, builtIn and so on. Adding a separate music class would mean converting every caller and the stored records as well.

The serializer only needs to call the renamed getters. The JSON keys, the Integer.valueOf wrapping and the TextUtils.isEmpty guard on "pic" stay as they are. The serialVersionUID is unchanged, but renaming fields probably breaks Java deserialization of ShareOptions instances that are already persisted, so the way MusicStore stores them still needs a look. The other callers have to switch to the new getters and setters. A test should build a ShareOptions, serialize it, and check every key and value, including that "pic" is left out when the picture URL is empty.